The image-browsing screen names its pager field `search_viewpager`, which has nothing to do with search and does not match the layout id `imgs_viewpager` it is bound to. It also keeps redundant casts on `findViewById` results. Please tidy this so the field name reflects what it holds and the lookups read cleanly. Behaviour must stay exactly as it is.

ViewPagerActivity inflates `activity_view_pager`. It binds the back button and the pager through `findViewById` with explicit `(ImageView)` and `(ViewPager)` casts, and stores the pager in `search_viewpager` even though the id is `R.id.imgs_viewpager`. The name is probably a leftover from another screen, and it misleads anyone reading the code. I will rename the field to `imgs_viewpager` so it matches the id and the `imgs` list it displays. I am not choosing a new name like "pager", because matching the layout id keeps the view binding obvious. The casts can go because the generic `findViewById` infers the target type from the field's declared type. I will update every use that reads or sets the pager: the offscreen page limit, the adapter and the current item.

Nothing about logic changes. The offscreen limit still equals `ApplicationValues.data.size()`, the list is still copied, and `position` still comes from the "p" extra with default 0. ViewPagerFileActivity shares the same layout and the same misnamed field, so I will apply the same rename there for consistency. The field is private, so no other code should reference it. A test only needs to confirm that opening the screen with a given "p" shows that page, and that back finishes the activity.